The shared error-dialog host code only works with screens whose view model extends BaseViewModel. Screens built on BaseRxViewModel have the same go-back, error, loading and dismiss relays and the same registration check. They still can't plug into that host behaviour. We want both kinds of view model to be accepted by the host code, so these screens get the same dialog and loading handling without duplicating it or forcing one base class onto the other.

Right now ErrorDialogHost declares its viewModel as BaseViewModel. BaseViewModel and BaseRxViewModel each declare their own requestGoBackRelay, onErrorMessageRelay, isLoadingRelay and onDismissErrorCallBack as PublishRelay instances, and BaseViewModel also has isUserRegistered, which is false only for FREE status with a non-TEST_PAID customer type. The two classes are unrelated apart from ViewModel and DefaultLifecycleObserver, so a host backed by BaseRxViewModel can't satisfy the property type. Merging the classes or making one extend the other would drag in different disposal behaviour: BaseRxViewModel clears subscriptions on stop. So I'd rather pull out a small interface listing just what a host reads: the four relays and isUserRegistered. Both bases implement it, and ErrorDialogHost is retyped to it.

In BaseViewModel this is mostly marking the existing relays and isUserRegistered as overrides. The relay types must match the interface exactly, PublishRelay from rxrelay3. That is why BaseRxViewModel also needs moving off rxjava2/rxrelay2 imports, and its own isUserRegistered probably still needs adding there. Anything else a host reads through viewModel that isn't on the interface will stop compiling, so the dialog host defaults and implementers need a look. Tests should pin that isUserRegistered keeps its truth table, with null status giving true. They should also check that a BaseRxViewModel-backed host receives error and loading events.